Paying with PayPal at checkout does not work today. The app creates the PayPal order on its backend and hands it to the PayPal SDK, but the SDK is never configured when the app starts, so the checkout sheet cannot run. Buyers need to be able to pay in USD through the PayPal sheet and then move on to the order result. The sheet should say "Pay Now", because the backend authorizes the approved order right away.

At launch, App.onCreate reads the saved user, starts the logger and initializes JPush, and it does nothing for PayPal. The PayPal SDK needs a CheckoutConfig set through PayPalCheckout.setConfig before anything starts a checkout, and PaypalOrderCoroutine starts one. So the configuration has to exist before any activity can reach checkout. Application.onCreate is the one place that reliably runs first. Setting the config lazily inside the coroutine would couple payment code to Application setup and could run more than once. I'll put it in a small initPayPal called right after JPush.

The config uses the application itself, a placeholder client id like the Adyen key in PaymentObserver, the SANDBOX environment, USD, PAY_NOW as the user action, and a return URL built from packageName. The return URL probably also needs a matching intent filter in the manifest, and I still need to check that. The Gradle dependency has to be added as well. A Robolectric test should start PayPal from checkout and then act as the SDK, calling the registered approve, cancel and error handlers. It should pin down that an unpaid approval keeps the user on checkout with the rejection toast. A paid approval should open the result screen with 1700 cents in USD. Cancel or error should also leave the user on checkout.